The shared library's networking code has been reorganized. The URL registry and the HTTP task manager now live in new packages, and the URL registry has a new name. The room-exit helper still imports them from the old places, so the module no longer compiles. The helper needs to build against the new layout and keep working exactly as it does now. The shop, customer-service and ticket flows must open the same pages with the same query parameters, because users reach purchases and support from a room through these entry points.

The helper builds web URLs in several places. openRoomShop and openShop pick a VIP, car or (in openShop) guard shop URL by type and append "?fromRoom=" plus the room id. openCustomerService opens the new customer-service page. Another branch compares an action string against the buy-ticket URL. All of these read from the UrlConfig enum-like registry through getUrl(). The file also imports HttpTaskManager from the old network.task package.

These imports broke because the common library moved its networking code. The network package became net, so HttpTaskManager now sits in net.task. The URL registry moved into a url package under the name ServerUrl. Nothing in the helper's logic is wrong. It just points at types that no longer exist where it expects them. The other classes in this reorganization, such as the new socket manager and the request classes under net, already use the new packages.

I could leave a thin deprecated UrlConfig in the old package that forwards to ServerUrl. That would keep this file untouched, but then there would be two names for one registry, and callers would keep drifting between them. Since the rest of the module is moving to the new names, I'd rather update the references directly: two imports and each UrlConfig.X.getUrl() call. The constant names stay the same: KK_SHOP_VIP_URL, KK_SHOP_CAR_URL, KK_SHOP_GUARD_URL, BUY_TICKET_URL and KK_NEW_CUSTOMER_SYSTEM. I still need to confirm that ServerUrl exposes every one of them with a getUrl() that returns the same strings as before. If any constant was renamed or dropped in the move, compilation or behaviour would change quietly.

I need to take care with the expressions. In openCustomerService, both arms of the visitor ternary use the same base URL. Because of operator precedence, the partnerId and uname suffix only attaches to the non-visitor arm. I am only swapping the type name, so that evaluation stays exactly as it is, and I won't restructure it as part of a package move. Whether visitors should get a different page is a separate question that deserves its own look. The buy-ticket comparison has empty branches, and its result depends only on getUrl() returning the same value, so it also carries over unchanged. openShop keeps its nesting: type 0 goes to VIP, type 2 to guard, and anything else to car.

Beyond this file, any other code that still imports network.UrlConfig or network.task.HttpTaskManager will fail the same way, so I should search the project for the old package names. I also need to check whether this helper uses HttpTaskManager beyond the import. Its method signatures may have shifted in the move.

A test should pin down the URLs the helper produces. For openShop with types 0, 2 and another value, the VIP, guard and car URLs each get "?fromRoom=" and the room id. openRoomShop should get the same for types 0 and non-zero. The customer-service URL should match for visitors and for logged-in users. Beyond that, the module compiling cleanly with no references left to the old packages is the main check.